The shop and the score overlay now live in one canvas that the game screen holds, but order setup still reads its parameters (host, sender, cpId, serviceId, fid, price) through a separate lookup holder. This leaves two places that can answer the same key. Order setup should read these values from the same source as the shop canvas, so there is one authority for them.

Right now loadParams fetches each value through OrderParams.lookup, in order: hostKey, senderKey, cpIdKey, serviceIdKey, fidKey, priceKey. After each fetch it checks for null. On null it records an error if errorMessage is still null, then returns early, so the first missing key ends the load. The game screen's static field is now GameShopCanvas overlayManager, and Main builds that canvas. So the canvas is where the parameter table belongs. I will point every lookup in loadParams at GameShopCanvas.lookup and leave the null checks and early returns exactly as they are. I could keep OrderParams as a thin pass-through to the canvas, but that keeps two names for one table, so I will drop it instead.

The new lookup has to behave like the old one, returning null for a missing or blank key rather than throwing or returning an empty string. Otherwise the error path silently changes. I still need to check that. I also need to search for any other callers of OrderParams before deleting it. A test should show that a missing key stops the load with the first error message kept, and that all six fields fill in when every key is present.